The Compose code in MultiCaseFunction still refers to its own placeholder `ModifierCompanion.INSTANCE` instead of the real Compose `Modifier.Companion`. Sibling files are moving to the actual androidx Compose runtime and ui types. This file needs to match them, so it builds against the library and passes real modifiers around.

Right now `invoke` in MultiCaseFunction takes a local `modifierCompanion` from `ModifierCompanion.INSTANCE`. It keeps it alongside `UiNodeFactories.CONSTRUCTOR` and `ComposeEmptyKeys.EMPTY` before it switches on `mode`. Other files are switching to the real androidx APIs: `Modifier.Companion` instead of the placeholder, and the getter forms such as `getInserting()` and `getCurrentCompositionLocalMap()`. This file still points at the placeholder, so it would fall out of step with the modifier chains it builds.

I'll use the fully qualified `androidx.compose.ui.Modifier.Companion` instead of importing `Modifier`. A name in this file may already clash with `Modifier`, and the qualified form avoids shadowing. I'm also adding the `androidx.compose.runtime.Composer` import, as the sibling files do. The variable keeps its name, so the later uses in each mode branch need no edit. They probably pass it to padding or size helpers, and I still need to check that those helpers accept the real companion type. Any other placeholder uses here, such as `end(true)`, the `inserting` field or `NodeFactory`, also need a look. The main check is that the file compiles.